The runnable classes nested in RTCCSCallbackManager, including RTCCSCallbackManager$8, keep their patch redirect hook in a public static field with an unclear, non-descriptive name. Whatever installs a ChangeQuickRedirect on these classes has to know that odd name, and nothing about it says what the field is for. The field should carry the conventional, readable name changeQuickRedirect, the same across every sibling runnable. Patch hooks then attach the usual way, and people reading the code can tell what the field does.

RTCCSCallbackManager$8 declares one public static ChangeQuickRedirect field, named 支, and reads it into $CQR in four places. The constructor reads it with id "0", __run_stub with "1", __run_stub_private with "2" and run with "3". When the field is non-null, PatchProxy.proxy gets a chance to take over the call. When it is null, the normal body runs. The name 支 says nothing about its role. A patch loader probably finds this hook by the name changeQuickRedirect, so under the current name it may never be set, and the redirect path would stay inert. That inference still needs checking against the patch tooling.

I will rename the field to changeQuickRedirect and point all four reads at it. The ids, the null checks and the isSupported early returns stay as they are. I am renaming rather than adding a second field next to the old one. With two fields, a hook could land on one while the code reads the other, and which one is live would be unclear. The sibling runnables ($3, $5, $7, $29 and others) get the same rename, so every class in the family exposes the hook under one name. The field is public, so any code that assigns or reads 支 by name elsewhere would break. I still need to search the project for such uses and update them.

A test should assign a stub ChangeQuickRedirect to RTCCSCallbackManager$8.changeQuickRedirect, through the field name or by reflection. It should then check that the constructor, run and __run_stub each consult it with their ids and return early when the proxy reports isSupported. A second case should leave the field null and confirm that run still reaches the normal body with val$type.